The subscriber that loads casino bets sets the view model's loading flag through a cryptically named field, `loadingState11`, and a one-letter method call. That makes the flow hard to read and maintain. Readers should be able to tell at a glance what the flag means and how it is set, while behaviour stays exactly as it is.

In both `onError` and `onNext`, the subscriber sets the view model's loading flag to true by calling `q(true)` on `loadingState11`. Neither name says what it does. The field and the method are unclear, and the neighbouring `showEmpty` is already set through `setValue`. The view model's field is being renamed to `loadState`, so every call site in the subscriber has to follow. I switch the call to `setValue(true)`, which matches `showEmpty` and reads as an ordinary synchronous write. I still need to confirm that `q` was in fact the synchronous setter and not the posting variant, so the timing stays the same. The rest of the error branches and the paging logic stay untouched.

Any other subscribers or observers that touch the old field name need the same rename. The related subscriber renames, such as `onResetError` and `navigation`, are part of the same cleanup. A test should check that both `onNext` and every `onError` path, HTTP or not, still leave `loadState` true.